The free-coins countdown dialog keeps its timer running after the dialog is closed. When that timer later finishes, the player silently receives 5000 coins. The countdown should stop when the dialog closes. Finishing the countdown should only make the free-coins option available, and coins should be granted when the player claims them. This stops coins from appearing unexpectedly in the balance.

Right now the anonymous CountDownTimer in Dialog is started and never kept, so nothing can stop it. Its onFinish resets the counter text to "00:00:00", then adds 5000 to Session's long coins and refreshes coin_text. Because the timer outlives the dialog, closing it doesn't stop the credit, and the coins arrive at some later point. They are also granted without any action from the player.

I'll store the timer in a final local, countDown, and cancel it in the dialog's onDismiss, next to where counterreply is reset. I'll also remove the coin crediting from onFinish. Cancelling alone would still grant coins automatically whenever the dialog happens to stay open long enough. The free-coins button is where the 5000 should be credited. I still need to confirm that its handler does this and is made visible when the time is up, and that it grants the coins only once. A test should check that the counter text no longer changes after the dialog closes. It should also check that the freecoin view starts out hidden.